The activities still cast every findViewById result by hand, for example (TextView) and (RecyclerView). Now that findViewById is generic, these casts are redundant noise and lint flags them. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In VideoFansListActivity.initViews, titleText, recyclerView and refreshLayout are each assigned from findViewById with an explicit cast to TextView, RecyclerView or SwipeRefreshLayout. With the generic findViewById, the target field's type drives inference, so the casts add nothing. I am dropping them here and in the sibling activities: VideoContentActivity, CommitActivity (including the view.findViewById calls in setupDialogView), DubbingListActivity, RegisterActivity and others. That keeps the cleanup consistent rather than leaving a mix of styles.

One edge case matters. Inference only works when the result goes straight into a typed target, such as a field, variable or method parameter. Calls used inline, or assigned to a plain View like playView, are left alone. Behaviour should not change. A mismatched layout type still fails at runtime, just at the assignment. This probably relies on a compile SDK at API 26 or higher, which I should confirm. The real check is that the build compiles and these screens still inflate; pull-to-refresh stays disabled here.